Picking a star catalog download from the downloads menu when that exact version is already installed should not go ahead silently. The user should first get a question saying the update is not necessary, naming the catalog (for example the PPM catalog), and decide whether to continue. This avoids a needless, possibly long download and makes it clear the data is already current. The existing test for a failed minor planets and comets update should keep checking its error message the same way.

Today the downloader test finds a dialog by waiting until ShadowDialog.getLatestDialog() is non-null and showing, then casting it to AlertDialog and reading its message. That only works while the latest dialog is the one I care about. ProgressDialog extends AlertDialog, so a progress dialog passes the cast and has a message of its own. Once a second download of the same catalog shows a question, the latest dialog may be a progress dialog or the question, depending on timing. I want the test to look for the question or error dialog on screen, whatever else is open.

So I am adding a small helper, alertMessage(). It goes through ShadowDialog.getShownDialogs() and returns the message of the first dialog that is an AlertDialog, is not a ProgressDialog, and is still showing. It returns null when there is none, so waitFor(() -> alertMessage() != null) replaces the old wait and I drop the cast. I am not comparing getLatestDialog() against a ProgressDialog, because that would still depend on which dialog happens to be last. One edge case is that an older error dialog still on screen would be found first. Each test currently triggers only one such dialog, so this is acceptable for now.

In the success test, after the PPM catalog installs and "HD 37023" resolves, I click the same submenu item again. The server still offers version 11, so the test waits for the alert and checks that its text is R.string.DatabaseUpdateNotNecessary formatted with the PPMCatalog name. The downloader itself probably needs to compare the offered version with the installed one and ask before downloading, and that string resource needs to exist; both still need a look. The failure test now reads its DatabaseUpdateFailed message through the same helper.